When the channel query response is malformed or missing a required key, the channel list screen gets no update and can stay stuck waiting or show stale data. Failures should still give subscribers a result they can handle: an empty list.

Right now `ChannelQueryCallback.onDataReturn` parses the response into a `JSONObject` and builds up an `ArrayList<ChannelItem>`. Only when that works does it wrap the list in an `ItemListHolder` and post it on `EventBus`. Any exception, whether from bad JSON or a missing required key, lands in the catch block, which only logs through `Logger.error`. So on failure nothing is posted at all, and whoever listens for the holder never learns that the request has finished. Items parsed before the failure are already thrown away, as the comment in the code says.

I'll have the catch block post an `ItemListHolder` wrapping a fresh empty `ArrayList<ChannelItem>`. That reuses the event type subscribers already handle, so they don't need a separate error event. I won't post the partial list. A failure that only drops earlier items keeps the all-or-nothing behavior, which is what the comment describes. The comment itself needs rewording to say that an empty list is posted.

Subscribers should probably be checked to confirm that an empty list gives a sensible empty state. A test should feed malformed JSON, and separately a response missing a key, then assert that exactly one holder with an empty list is posted.